In CategoryAdapter, the category rows and the load-more path use an unclear call, e(), both to find the clicked row and to refresh the list. The click handling should read the row's adapter position and the load-completion step should refresh the list. This keeps clicks on the right category and keeps paging working.

Today the click handler in the view holder calls e() three times: to check getTotalVideo() for the zero-video toast, and to pull getVideoCatId() and getVideoCatName() for the VideoListActivity intent. finishLoading() calls e() before setting loading to false. The name says nothing about what it returns or does, and those two uses need two different things. The click needs the holder's adapter position, so getAdapterPosition() belongs there. finishLoading needs the full refresh its doc implies, so notifyDataSetChanged() belongs there. CategoryAdapter2 and VideoListAdapter have the same pattern and get the same treatment, so the naming stays consistent.

I keep the order in finishLoading: refresh first, then clear loading. That matches the sibling adapters. getAdapterPosition() can return NO_POSITION during a layout pass, and the existing click code doesn't guard against that. It still needs a look. A test should check that clicking a row opens VideoListActivity with that row's id and name. It should check that a row with zero videos shows the toast instead. It should also check that finishLoading refreshes the list and clears loading.